In RosterValidatorExtPluginDemo, the existing roster data for the whole affected months is held in a local variable named just `map`. That tells a reader nothing about what it holds. Please give it a descriptive name so the validation logic is easier to follow. Behaviour must stay exactly the same.

The plugin works out the first and last day of the months involved. It then calls WTSRosterHelper.queryRosterDataByFileId for the attendance file over that range and stores the result in a local called `map`. That result is keyed by roster date string, and each value is a map of fields. Later the code iterates `map.entrySet()`, collecting each date into `allDate` and checking it against `rosterDateStrList`. Nearby there are other maps, such as `currentDateAndShiftVidMap` and `dateAndShiftVidMap`, so a bare `map` is hard to tell apart from them while reading.

I'm renaming the local to `rosterDataMap`, which matches the helper it comes from and the naming style of its neighbours. The variable is method-local, so the only other spot to update is the for-loop over its entries, unless it is used further down the method, which I should confirm. No signatures change and no other file is touched. A test only needs to show that validation results are the same as before.